Responses from the server come back garbled whenever they contain non-ASCII characters, such as accented names. Separately, when several requests run at once they can interfere, so one caller sometimes gets another request's JSON or stale data from an earlier request. Every request should return its own correctly decoded JSON and should not leave its connection stream open.

makeHttpRequest keeps its state in fields: inputStream, jsonObject and responseText. Nothing resets them at the start of a call, and two threads calling at once probably share them, so one call can read another's stream or return a leftover jsonObject. After a failed request, the previous result can also come back. The reader decodes the body as ISO_8859_1. The server most likely sends UTF-8, and that mismatch explains the garbled text. The stream is never closed.

Turning the fields into locals would be cleaner, but other code may read these fields, and I'd need to check that first. So instead I wrap the whole method body in a lock on JSONParserAgora.class. Inside the lock I reset inputStream and jsonObject to null and responseText to an empty string. I switch the decoding to UTF_8. I also close the stream in a finally block and ignore any IOException from the close. If the request fails and inputStream stays null, the reading step fails and the method returns null rather than stale data.

A test should check three things: non-ASCII text round-trips correctly, a failed call returns null, and concurrent calls each get their own result.